The navigation model's base class is still called NavigationItem2. The numeric suffix says nothing about its role, and it sits beside the database NavigationItem, so the two are easy to confuse. It should get a descriptive name, used by every subclass and caller, with no change in behaviour.

Today NavigationFragmentFactory extends NavigationItem2. That abstract class is the navigation entry the drawer and the start screens use. The same file imports the database NavigationItem, so two near-identical names sit side by side, and the "2" only hints that a second class was needed. I'm renaming the abstract class to NavigationEntry. Its own doc comment already calls it "an entry of the navigation", so the new name matches its role. I'm not renaming the database NavigationItem, because that would reach into the persistence layer for no gain.

This is a pure type rename, and it has to land everywhere at once or the build breaks. That covers the superclass of NavigationFragmentFactory and DrawerActionItem, the PageHost return type, ThemeSet's lists, NavigationItemSelectedEvent, PageNavigationAction, LoginFragment, the list built in AppConfigurationProvider, and the cast and comment in SO_AuthenticationActivity. Getter names like getNavigationItem stay as they are to limit churn. No test needs new assertions; a clean compile, with no NavigationItem2 left anywhere, is the check that matters.